When loading the ad order list fails with an exception, the caller is never told, so its loading state never finishes. Fetching all housekeepers also has no error handling, so a network failure escapes the coroutine. Both failures should be handled gracefully.

In getRecordList, the flow from getAdOrderList has a catch that only prints the stack trace. When the request throws, the collect block never runs and the callback is never invoked. The caller therefore never learns that loading ended. The collect path already reports any non-200 code as finished, with callback(true), so no further page is requested. On a thrown error I do the same: print the trace, then call callback(true). That keeps one meaning for "finished" and stops the list from waiting forever. Reporting false instead would probably invite another page request against a failing endpoint.

The getAllHkList flow in the same file has no catch at all. A network exception therefore propagates out of viewModelScope.launch as an uncaught failure. I add a catch that prints the trace, which contains the failure. The callback is still not invoked on that path, so the housekeeper group is not added. How the caller copes with that needs a separate look, and I update the comment so it states this accurately.

Tests should check two things. A thrown error from getAdOrderList must produce exactly one callback(true). A thrown error from getAllHkList must no longer escape the scope.